When a player has both a roleplay first name and last name, their display name shows only the last name. The first name is lost. The display name should read the first name followed by the last name, for example "Nami Chatte", so characters are shown by their full name.

The display name is set in ChatEvents when it handles PlayerEvent.NameFormat. If getRPName() is non-empty, it sets the display name to that. Then, if getRPLastName() is non-empty, it overwrites the display name with the last name alone. So any character with both names ends up shown by surname only. I fix the second assignment instead of reordering the checks. When a last name exists, it becomes the first name, a space, then the last name. If the first name is empty, it falls back to the last name alone, so no leading space appears. The first-name-only case is still handled by the earlier branch, and with neither name set, nothing is overwritten.

In CreationPacketsTest, theCharacterNamesBecomeTheDisplayName sends an MPDataSyncPacket with "Nami" and "Chatte" and currently expects "Chatte". It should expect "Nami Chatte", and its French doc comment needs to say first name then last name. A test with an empty first name would also be worth adding to pin down the no-leading-space fallback.